NewestProductObserver reaches into NewestProductFragment through static accessor helpers to deliver each LiveData value. The fragment's response and network-state handlers should be called directly on the owning fragment instead. That keeps the dispatch readable and matches the other product observers.

Right now NewestProductObserver switches on kind and passes the owner plus the cast value to static methods on NewestProductFragment: onProductSearchResponse, onProductHintResponse, handleNetWorkState, onProductRelevantResponse, onCollectionProductsResponse, and onShopRecommendResponse for any other kind. Those static entry points exist probably only because the real handlers, such as handleProductSearch and handleNetWorkStateChange, are private. I'd rather relax the handlers to package-private and call them on owner. Keeping a static wrapper for each handler gives a second name per handler for no gain. RelevantProductObserver and EcommerceHomeObserver get the same treatment, and those wrapper statics probably become unused and can be removed after a check for other callers.

The dispatch itself must not change. Kinds 0 to 4 map as before, and any other kind, negative included, goes to handleShopRecommend. A null value still passes the cast through to the handler. A test should pin each kind to its handler, with the default branch tested using an out-of-range value, and should confirm that null still reaches the handler unchanged.